Strip the JetBrains nullability annotations from the Go plugin's own classes, starting with GoFile and then the other PSI, SDK, refactoring and documentation classes. Today these classes import org.jetbrains.annotations and mark parameters, return values and fields as @NotNull or @Nullable. The goal is for them to compile and behave exactly as before, with no dependency on that annotation package.

GoFile imports org.jetbrains.annotations.* only to mark the constructor's FileViewProvider, parse's text parameter, getImports' return and findDeclaration's parameter as @NotNull, and findDeclaration's result as @Nullable. None of these annotations changes behaviour. myImports is still set by parse(), which the super constructor runs, and findDeclaration still returns null when no GoTopLevelDeclaration has a matching name. So I can delete the annotations along with the wildcard import and leave the logic alone. The parse override keeps @Override, though that matters only to the compiler; the superclass calls it before any field initializer runs either way.

I have to do this across every class, not just one. Each file drops its import and all its uses together, or it won't compile. That covers VgoFile, both ParserDefinitions, GoSdk, GoTargetSdkVersionProvider, GoTopLevelDeclaration, GoRefactoringUtil, GoDepModuleBuilder and GoDocumentationProvider. Once the annotations are gone, the nullable contracts live only in the code. Callers of findDeclaration, getSrcDir, getModuleName and getTargetSdkVersion still need to check for null. I should also check whether any inspection or build setting depends on these annotations. No test changes are needed: the existing parsing and lookup tests should pass unchanged, and a clean build is the real check.